CropInfo's fields and getters have names that do not match what they hold. The constructor takes timestamp, seed price, sell price, demand flag, demand price and stock, but stores them as cropId, growthTime, yield, perishable and sellPrice. Callers such as the market report graph end up reading getYield() for the sell price and getPerishable() for demand, which misleads anyone working on that code. The fields and accessors should carry the names of what they hold.

At present CropInfo stores its constructor arguments under names that differ from their meaning. The timestamp goes into cropId, seedPrice into growthTime, sellPrice into yield, demand into perishable and demandPrice into sellPrice. Only stock lands in a field of the right name. The javadoc on each getter already says what the value really is, for example "The seed price." above getGrowthTime(). The behaviour is correct, but the names contradict the class doc and the constructor parameters. That is why the graph code carries the misleading comment about perishable entries plotting the sell price.

I'll rename the fields to timestamp, seedPrice, sellPrice, demand and demandPrice and give them matching getters. I'm using isDemand() for the boolean. The hard part is getSellPrice(): it exists today but returns the demand price, and after the rename it returns the ordinary sell price. Any caller I miss would still compile and then plot the wrong value without any error. So every use of getSellPrice() needs a check, not only the calls that now fail to compile. In MarketReportGraphActivity, demand points must plot getDemandPrice() and the others getSellPrice(), and its stale comment should be fixed. Stock has a field but no getter, so I'll leave it as it is.

A test should build a CropInfo with six distinct values and assert that each getter returns its own argument, with getSellPrice() checked first.